The storage and HTTP helpers in com.lanvezo.aplayer.net are named ExternalStorageHelper2 and HttpManager2. The trailing "2" reads like a leftover duplicate and confuses people reading or extending the code. Give them their plain names everywhere without changing any behavior.

VLCPreparation's cleanup removes the URL from VLCService. It then picks a folder: the session's base directory when a session exists, otherwise the cache directory keyed by the MD5 of the play URL. It deletes that folder recursively through ExternalStorageHelper2. The class itself already logs under the tag "ExternalStorageHelper", so the suffix on its name adds nothing. I want to rename the class to ExternalStorageHelper rather than add a second class or a forwarding alias. Keeping both names would preserve the very duplication I'm trying to remove.

A rename has to reach every caller at once, or the build breaks. That means VLCService, LiveSession, TSDownloader, and the Robolectric tests VLCServiceTest and MainActivityTest. HttpManager2 gets the same treatment in LiveSession and TSDownloader. Other callers probably remain, so I'll search the project for both old names. The existing tests that build cache directories through getCacheDir should still pass, which confirms the directory layout and deletion still behave the same.